EmptyStream no longer fits the Tree contract it extends. The depth and emptiness queries and the ordering type have moved to different names, and callers now use those. EmptyStream needs to match again so it compiles and still reports itself as empty.

Today EmptyStream overrides getDepth() and isEmpty() with @Override, and its constructor takes a math.Sizing that it passes to super(ordering) and stores in ordering2. Callers such as DelegatingPipeline.addIfNotEmpty now ask a tree whether it is empty through L_(), so Tree probably declares f_() and L_() now and expects an af ordering. If so, the old @Override methods no longer override anything and the class fails to compile. Even if it did compile, an empty stream would not answer L_() with true, and it could end up queued.

I will rename the two overrides to f_() and L_() and change the constructor parameter and ordering2 to af, with the import to match. The bodies stay the same: f_() returns depth and L_() always returns true. I won't keep the old names alongside the new ones, because nothing would call them. Other Tree subclasses, and any code that builds an EmptyStream with a Sizing, probably need the same update and still need a look. A test should check three things: L_() is true, f_() equals the stored depth, and addIfNotEmpty never pushes an EmptyStream.